When two search-result screens are open, for example after searching from a screen that already shows results, they all share a single keyword. Going back to an earlier results screen keeps the newest search term, so refreshing or paging it loads the wrong results. Each screen should keep using its own search term, including after a new search is made from it.

In SearchTopicListActivity, `keyword` is a static field. onCreate sets it from the intent, and the search handler sets it to `question` before calling onRefresh. Because it is static, the most recent writer wins across every instance. When the user goes back to an older results screen, its refresh and paging still read `keyword`, which now holds another screen's term. Making the field an instance field would be the clean fix. But the comment shows it is static on purpose, and other code, probably the adapter or loading tasks, may read `SearchTopicListActivity.keyword` directly. Checking every such reader would spread the change beyond this file.

So I'll keep the static field and give each instance its own private copy of the term. I set that copy in onCreate and again wherever a new search sets `keyword`. In onResume I write it back into the static field. That way the screen in the foreground always owns the shared value. A test should open two screens with different keywords, go back to the first, and check that refresh and paging use the first keyword. It should also check that a new search on a screen survives that screen being paused and resumed.